The test suites each carry their own copy of the same "does this window show this text" tree walk. The copies are in LoginTest, UserCenterBase, MediaTest and RoomsBase, and RoomsBase also keeps its own group-picking login. These copies drift apart. The shared test base should offer one text check and one login that every test reuses.

Today LoginTest's tipShown calls a private hasText. That method recursively walks the login activity's decor view and looks for a TextView whose text equals the string. UserCenterBase, MediaTest and RoomsBase each hold a near-identical walker under the names shows and has. RoomsBase also has member(), which logs in and then calls saveOnlineUser for the first group. The base class AppTest's login() skips that step. The plan is to move the walk into AppTest as a find(view, text) that returns the matching view, with a shows(activity, text) built on it and waitForTip lifted there too. login() will then pick the first group, so member() can go.

In this file tipShown simply becomes shows(login, text). After that, hasText and probably the View, ViewGroup and TextView imports here have no remaining use. Those imports still need a look. The new find walks children from last to first. That does not change the boolean answer. Existing tip assertions in LoginTest should keep passing unchanged.